The apply-ID step's attribute table sets up its columns with bare numbers: the check box column, the fourteen hidden columns, and the three sort comparators. Nothing says which attribute property each number means. The sibling wizard panels have the same problem. If the column layout of the shared attribute data source ever changes, these panels silently show, hide or edit the wrong data. I want the panel to refer to its columns by meaning, matching the other panels, with exactly the same table behaviour as today: include, name and data type visible, everything else hidden.

Today ApplyIDPanel builds its SpreadTable over the attribute data source and configures it purely by position. Column 0 gets the CheckPainter and the BooleanInputHandler, and includeAction listens to its edits. Columns 3 through 16 are hidden one call at a time, with 7 hidden before 6 for no clear reason. The model then gets a locale-aware StringComparator on columns 0, 1 and 2. The comment beside all this already explains the numbers in words (the check box column, the three visible columns), which tells me the code depends on the data source's layout without saying so.

The risk is the coupling. LDSDataSource decides what each column index holds, and ApplyIDPanel, TargetPanel, DataUsagePanel and SequenceAttributePanel each repeat that knowledge as literals. I'm replacing the literals in these panels with LDSDataSource's named column constants, except DataUsagePanel's column 4 visibility call, so every panel follows one definition. For this panel the mapping is: INCLUDE is 0, NAME is 1 and DATA_TYPE is 2. MINING_TYPE is 3, SPARSE is 4 and USAGE_TYPE is 5. DEFAULT_MINING_TYPE is 6, DEFAULT_USAGE_TYPE is 7, DEFAULT_INCLUDE is 8 and DEFAULT_SPARSE is 9. COUNT is 10, NULLS is 11, CONTAINS_FLOATS is 12 and MIN is 13. TOTAL_COUNT is 14, UNIQUE is 15 and COMPLEX_ATTRIBUTE is 16. I keep the existing call order so each line still corresponds to what it replaced. Order has no effect on visibility anyway.

I'm not building a visible-column set or a loop over everything except the three shown columns. That would be tidier, but it changes the structure, and the other panels use the same one-call-per-column style, so keeping the form makes them easy to compare. I'm also leaving m_colWidths alone. It stays a positional array, and the comment says it needs at least 17 entries in this column order. Names can't help there without a different sizing API, and that belongs to a separate task.

The main edge case is that each constant must equal the index it replaces. If any one differs, the check box or a comparator lands on the wrong column, or a column that should be hidden appears. I'll confirm the values in LDSDataSource before relying on them. I'll also check whether this file already imports oracle.dmt.dm4j.datasources.LDSDataSource. SequenceAttributePanel needs a new import, so this file may need one too. The comments here still talk about "column 0" and "columns 0 to 2". They remain true, but I may reword them to use the names.

A test should build the panel against a data source with the full column set. It should assert that exactly the include, name and data type columns are visible and all others are hidden. It should also check that the include column carries the check painter and the boolean input handler, that editing it still reaches includeAction, and that sorting works on the three visible columns with the Collator-based comparators. Finally, it should pin the constant values to the current indices, so that a future reorder in LDSDataSource is caught rather than silently changing what the panels show.